TopBarBaseActivity's API has changed. Its setup hook is now init(Bundle), and presenters are attached through the lifecycle. The upload-information activity still overrides the old initData and still binds its presenter the old way, so it no longer builds. It needs to match the base class again.

At the moment UploadInformationActivity overrides initData(Bundle savedInstanceState) to read the "uploadInfo" extra and build its entries. In refresh() it creates a UploadInformationPresenter and attaches it with getPresenterBinder().attach(presenter). The base class now expects an init(Bundle) override. The sibling activities such as TeacherAttendanceActivity, CourseTypeSelectActivity and UploadInformation are all being renamed the same way. So initData here either fails to compile as an @Override or never runs. The fix is to rename the method and keep its body exactly as it is.

For the presenter, I register it with getLifecycle().addObserver(presenter) instead of using the binder. This probably needs UploadInformationPresenter to implement a lifecycle observer interface, and I still need to check that. refresh() creates a new presenter on every call. I should check whether observers from earlier calls pile up, because the old binder may have replaced them. A test should confirm that init runs on creation and that the presenter receives lifecycle events.